A read that returns zero bytes on a channel that is still open currently returns silently, so the response handler is never notified. Separately, a queued interest change for a channel whose key was cancelled can fail in the selector loop. Both cases should be handled cleanly: live channels should always complete, and dead ones should be skipped.

Right now `read` treats `bytesRead == 0` as "nothing happened" and returns before any completion fires. That zero can mean two different things. Probably the read block catches a failure, cancels the key and leaves the count at zero. But a legitimate empty read on a healthy channel also gives zero. Only the first case should bail out. So I keep the early return only when `!key.isValid`, and let every other zero-byte read continue to the completion path, just as positive reads and the -1 end-of-stream case do. I'm not adding a separate failure flag, because the key's validity already records the outcome.

In the pending-change loop, `keyFor(selector)` can return a key that still exists but has been cancelled. Calling `interestOps` on that key throws `CancelledKeyException` inside the selector thread. So I treat an invalid key the same as a null one: log it and skip. Tests should pin three things: a valid key with a zero-byte read still notifies the handler; a failed read does not; a change request queued for a cancelled key is skipped without throwing.